The storage-permission check in the download button's click listener calls an opaque helper, d.i.i.a.a, so nobody reading it can tell what it does. It should use the standard AndroidX permission check so the code reads plainly, while download and "already downloaded" behaviour stay exactly as they are.

In DownloadClickListener2.onClick, the WRITE_EXTERNAL_STORAGE permission is checked through d.i.i.a.a(activity, ...). The result is compared to 0, and the comment says 0 means granted. The name tells a reader nothing. The same pattern appears in the library and trending click listeners and in the service and player code, which are moving to named AndroidX types. So in this listener I call ContextCompat.checkSelfPermission with the same activity and permission string, and add the androidx.core.content.ContextCompat import.

I keep the comparison to 0 and the string literal as they are, so the check still means "granted" and nothing else in the method changes. The rule that decides between startDownload and the toast, based on the download record and the "offline" image URL, is untouched. A test should pin down that granted permission with no download record starts the download, that a non-null download shows the toast, and that the denied branch behaves as before.